The session manager script is broken. Its call-site table is empty, and several of its literals are blank strings. Because of that, the script can't reliably resolve any method it calls.

The user-directory step should add the user path to the Ruby load path and log a message saying so, but it points at an unnamed global and logs an incomplete message. Saving settings also depends on a blank string where a file mode is expected.

Loading the session manager should work. User settings should be read and written, and the user's directory should land on `$LOAD_PATH` with a clear log line. Other features rely on this at startup.

`session_manager` builds its runtime cache from `initFromDescriptor("")`, so the cache gets no call-site entries at all. Yet the body calls `script.getCallSite(48)` through `getCallSite(58)` and more. Every `require`, `java_import`, `join`, `exist?`, `put`, `open` and `dump` in the script goes through call sites that the descriptor never describes. The script can't run correctly until the descriptor lists every call site in order, each with its call type and the scope/trailer data at the end. That list has to follow the order the methods use them: the `require` calls first, then the preferences-related names, then `read_user_settings`, `save_user_settings`, the user-path logic, and finally `set_property` and `get_property`.

The same problem shows up in the literal table. Byte list 23 is blank, and it is the tail of the `Log` info message. That message is built from byte list 22, then `userPath`, then byte list 23, so it currently ends abruptly. Byte list 23 should be " to $LOAD_PATH".

Byte list 15 is also blank. Judging by its neighbours ("settings.yml" at 14 and "Could not save settings to " at 16), it is probably the mode string handed to `open` when settings are written, so it should be "w". With an empty mode the save path would probably fail or fall into the warning branch.

The more visible bug is in the two places that append `userPath`. Call sites 49 and 56 are invoked with `Helpers.getGlobalVariable(context.getRuntime(), "")` as the receiver. That looks up a global with no name, so the `<<` lands on nil or on an error rather than on the load path. Both lookups should name `$LOAD_PATH`.

Both branches need this. The first runs before the `exist?` check on `userRb`, inside the block that builds `userRb` from `userPath` and "user.rb". The second runs after the log message, just before the final `exist?`/`require` pair. If either branch is missed, the later `require` of the user file can't be found.

I could special-case only the global and leave the descriptor alone, but that leaves every other call site unresolved, so it isn't a real fix. The descriptor, the two literals and the two global names all have to be filled in together.

Sibling scripts such as `plugins` and `verilog_integer` show the same pattern: empty descriptors, blank byte lists, and in `plugins` a blank parameter descriptor on `path=`. Those need the same treatment, and any other compiled script should be checked for an empty `initFromDescriptor` or blank `setByteList` entries.

For edge cases, the descriptor entries must match the call-site indices the body actually uses. If the descriptor is off by one, every later call dispatches the wrong method. It's worth checking that the number of entries covers at least index 58 and the calls after it.

A test should cover four things:
- loading the script does not fail;
- after the user-path step, `$LOAD_PATH` contains `userPath`;
- the log line ends with " to $LOAD_PATH";
- `save_user_settings` creates the settings file and writes YAML, with no warning logged.

A round trip of save then read should bring the values back.